Event types passed through UpdateEvent are bare numbers scattered across the app: 0x9009 and 0x4004 in the websocket service and the image-commit screen, 8193 for page reloads, 32769, 24577 and others elsewhere. The same value appears in both hex and decimal, so it is hard to tell which poster talks to which subscriber. Each event type should be referred to by a readable name shared by posters and subscribers, and the behaviour should not change.

In WebSocketService the listener reads the reply as JSON, takes "code" if present, and posts 0x9009 when the code equals "1000" and 0x4004 otherwise. It also posts 0x4004 from onClosing (only for the current socket), from onFailure, and when sending finds no socket or send() returns false. CommitImgActivity is the matching subscriber and compares against the same two literals. Nothing but the reader's memory ties those two files together, and other screens do the same thing with 8193 in decimal.

I want named constants on UpdateEvent, not a separate enum. Subscribers already compare getType() as an int, and UpdateEvent takes an int in its constructor, so using static int fields leaves every call site and the event class's shape unchanged. Each constant has to keep its exact current value. UPDATE_SOCKET_MSG must equal 0x9009, UPDATE_ERROR must equal 0x4004, and UPDATE_PAGE must equal 8193. Otherwise an unconverted poster or subscriber would silently stop matching. The "1000" success code goes to Constants.SUCCESS for the same reason. I need to confirm that it holds exactly "1000" and not some other success value.

Every poster and subscriber has to move together: CommitImgActivity, StationActivity (which also uses UPDATE_MSG for 0x1001), the reminder screens, the forms, FeedBackActivity's SUBMIT_SUCCESS and AddressListActivity's SEARCH_ADDRESS. I should search for any leftover literal types. A small unit test should pin each constant to its old numeric value. It should also check that a reply with code "1000" maps to the socket-message type and that anything else maps to the error type.